When the weather screen opens without valid music info, it calls finish() but still builds its views and starts the weather lookup. That wastes work and can act on a missing music id. The screen should stop setting up once it is closing. The database handle used to save the weather result also stays open and should be released after the update.

In onCreate, loadIntentData() looks up musicInfo. When it is null, it calls finish() and musicId stays unset. finish() does not return, so onCreate goes on to initViews() and starts the weather task, which runs against an activity that is already closing. The fix is to return from onCreate right after loadIntentData() when isFinishing() is true. I prefer that to returning a flag from loadIntentData(): it works off whatever that method decided, and it does not change how the method is called. The comment in the else branch has to say the new behaviour.

Separately, after dbAdapter.updateMusic(...) saves weatherCode, the text, the temperature and the location, the adapter is never closed. I close it right after the update. I still need to check that nothing later in that method or elsewhere in the activity uses dbAdapter after that point. A test should start the activity with intent data that gives no musicInfo, then assert that it is finishing and that no weather request was made.